Several adapters and views call TextView.setTextSize with bare numbers such as 0 and 2 as the unit argument. The spinner adapter is one of them. A comment has to explain each number, and anyone reading the code must remember which unit it means. This is a readability and maintenance problem, not a visible bug. The wanted outcome is text sizes that read clearly at the call site, with no change in how anything looks on screen.

In CheckableSpinnerAdapter the last item, which has its checkbox hidden, gets a bold label. Other rows get a normal, left-aligned label. Both call setTextSize(2, dimenToSp(...)), and a comment explains that 2 means scaled pixels. The code works. The problem is that the unit is a magic number, so the meaning lives in a comment and can drift from the code. Android already names these units in TypedValue. Using COMPLEX_UNIT_SP makes the call explain itself. The comment can shrink to saying only that the dimension is converted to sp first. The value of the constant is the same 2, so behaviour and sizes do not change. The typeface values 1 and 0 stay as they are here.

The same literal units show up across the project, so I am replacing them everywhere: 2 becomes COMPLEX_UNIT_SP and 0 becomes COMPLEX_UNIT_PX. Examples include GridItemAdapter, ChordPathBar, GripAdapter and SongWriterActivity. Each file needs the TypedValue import, and I need to check that none is missed, for example in ChordSelectionItem. A test would only confirm that sizes stay identical. I will rely on compiling and a quick visual check.